The video page's comment list misbehaves. Loading another page of comments, or expanding a comment's replies, tells the list that existing rows changed when rows were actually added. The list can then go out of step with its data, animate wrongly or show stale rows. Separately, awarding coins reads the coin ring's progress even when the ring view is gone, which can crash. Paging and reply expansion should update the list correctly, and awarding coins should work whether or not the ring is present.

In the comment paging callback, `setLoadMore` has already changed the adapter's row count by the time I take `itemCount`. The code then reports a range change starting one row earlier and spanning to the end. New comments are insertions, not changes, so RecyclerView's idea of the item count drifts from the adapter's. The reply callback has the same flaw. It replaces the comment at `position`, inserts `data` at `position + 1`, and then reports everything from `position` to the end as changed.

For a page that is not a refresh, I take the size of the comment list before appending. That size is the index where the tapped load-more row stood, and it does not depend on the footer state. I report that row removed, then report insertions from that index up to the new `itemCount`. That range covers the new page plus a fresh load-more row, if `setLoadMore(true)` added one. This probably assumes a load-more row was present before, which holds when the user tapped it to get here. The refresh path keeps `notifyDataSetChanged` and the scroll to the top. For replies, I report the one changed comment and `data.size` insertions at `position + 1`. Both are exact, so I prefer them to a blanket `notifyDataSetChanged`, which would lose animations and scroll stability.

In `addCoins`, the other calls on the progress view already use safe calls, but the `getProgress()` read does not. I make it a safe call that falls back to 0. A test should check that appending a page and expanding replies leave RecyclerView's counts consistent with the adapter, with rows at the right positions.